The receipt preview screen and its sibling screens are hard to read. They are full of meaningless local names: a handler field and flag constant with a trailing "1", a switch variable called "state" that actually holds the flag value, a checked-change parameter named "b", logo parameters "logoA" and "logoB", and dialog lambda parameters "dialog1" and "dialog12". Anyone maintaining the print and logo logic has to decode these before they can change anything. Please give them descriptive names consistent across the preview screens. Behaviour must stay exactly the same.

In PreviewStruk the main-looper Handler is called handler1 and its companion constant handlerSign1, with value 3. Inside handleMessage the value read from the bundle's "flag" key goes into a local called state, and the switch runs on it. That is misleading, because a few lines later the code also reads a "state" key from the same bundle. The switch_bayar listener takes a boolean b. showLogo takes logoA, a drawable resource id, and logoB, a URI string. The multi-choice dialog callbacks use dialog1 and dialog12. None of these names says what the value is.

The fix is pure renaming. The handler becomes handler and the constant becomes handlerSign. The local in handleMessage becomes flag, since that is the key it comes from. The listener parameter becomes isChecked, which matches the Android callback convention. showLogo's parameters become logoDrawable and logoUrl. PreviewStruk2 already uses those two names, and PreviewStruk3 is being changed to use them too, so all three preview screens will agree. The dialog lambdas can both be called dialog, because each lambda has its own scope.

I need to be careful about shadowing. The dialog lambdas sit inside a builder chain. Some earlier lambda in that chain already uses dialog as a parameter name, so the name is probably not taken by an enclosing local. Still, I have to check that nothing named dialog is declared in the enclosing method. If something is, the lambda parameter would fail to compile, since Java forbids a lambda parameter that redeclares a local. The same check applies to flag inside handleMessage and to isChecked in onCreate. Renaming the fields handler1 and handlerSign1 means every reference in this file must be updated. That probably includes wherever the handler is passed to the print routine and wherever handlerSign is compared. I'll search the file for both old names. I also need a quick look at whether anything outside the class reads the public handlerSign1, because a public field could be used by other classes.

I'm deliberately not touching behaviour. One example is the condition logoUrl.isEmpty() || logoUrl == null, which checks for null after calling a method on the value. Another is the unused return of data.getInt("state", state_a). Fixing either one would change semantics or widen the scope beyond readability. The renamed code should be byte-for-byte equivalent in what it does. The local name a for the StringBuilder in the dialog callback could also be improved, but I'll leave it to keep the change tightly focused on the parameters and fields listed.

The same renaming pattern extends to the related screens. PreviewStruk2 and PreviewStruk3 drop their handler1 and handlerSign1 names; in PreviewStruk3 the showLogo parameters i and s become logoDrawable and logoUrl, and in PreviewStruk2 the bitmap locals d1 and d are renamed. In SetupTemplateFragment the misspelled storegaPermissions becomes storagePermissions, and the misleading imageUri becomes imageRes, since it holds a resource id. In BaseFragment, mDialog1 becomes mDialog. storagePermissions is annotated with @AfterPermissionGranted, which EasyPermissions is generally understood to locate by annotation rather than by method name, so the rename probably doesn't affect the permission callback. I'll still confirm the annotation usage rather than assume.

No new test is strictly needed for a rename, but the build must compile cleanly. A sensible check is to print a receipt and confirm that the handler still receives message 80 and resets isPrintFinish. I'd also toggle the pay switch to confirm the payment layout shows and hides and bBayar tracks it. Finally, I'd load a drawable logo, a URI logo, and no logo, and confirm the image view's visibility matches the current behaviour.